The find-doctor search option screen still shows its location snackbars through the old static SnackbarUtils helper. The rest of the module is moving to idiomatic Kotlin, using extension functions and properties instead of Java-style utility objects and getters. This screen should follow suit. The location-permission and location-services prompts must look and behave exactly as they do now.

Today SearchOptionActivity imports SnackbarUtils and calls SnackbarUtils.showSnackbar in two places. It passes binding.searchParentLayout as the first argument, then a message string, the "negative" button label, a 10000 duration, and a trailing lambda. In displayLocationPermissionSettings the lambda calls onLocationPermissionClicked. In enableLocationServices it calls onLocationServicesClicked.

The module is switching helpers to Kotlin extensions. One example is the ratings code, where getFormattedReviewCount is now called on the provider rollup instead of going through a formatter object. So the snackbar helper should probably be a View extension, org.kp.m.widget.showSnackbar, with the view as the receiver. I change the import and make binding.searchParentLayout the receiver. Everything else stays the same: the message, the action label, the 10000 duration and the action lambda. I still need to check that the extension keeps the old parameter order and still has a trailing function parameter, so the lambda binds correctly. I also need to check whether other callers of SnackbarUtils remain, and whether the object is removed elsewhere.

A test or manual check should confirm that both prompts still appear on the parent layout with the same text and timing. Tapping the action should still invoke the matching handler.